The catalog browser content screen in Compose is broken: its use case no longer lines up with the screen's UI state, nor with the current navigation, dialog, download and playlist APIs, so the module does not build. Beyond compiling, the screen needs to behave properly. Tapping a collection should open it one level deeper. In playlist-building mode, tapping a subitem should add it to the playlist. Otherwise the chosen subitem should be returned to the screen that opened the browser. The play button should play the item, the audio-type sheet should open for the tapped item, and the scroll position should actually be kept.

Today `GetCatalogBrowserComposeContentUiStateUseCase` builds `CatalogBrowserComposeContentUiState` with field names that no longer exist: `listMode`, `filterText`, `navigationMode`, `onBack`, `onAudioTypesBottomSheetFlow` and others. The state class now uses `listModeFlow`, `contentDirectoryListFlow`, `onItemClick: (ContentDirectoryItem) -> Unit`, `onAddItemToPlaylistClick: (SubitemId) -> Unit`, `onAudioTypesClick`, `onPlayContentDirectoryItemClick` and so on. I have to rebuild the constructor call against those names and types. There is also a quiet bug. `currentScrollPosition` is fed a fresh `MutableStateFlow(ScrollPosition(0, 0))`, so updates written to `currentScrollPositionFlow` never reach the UI. I'll expose the tracked flow instead. The old `isEmptyMessage` has no counterpart, and the new `showSearchFilterFlow` starts as false.

Several dependencies have moved, and the use case has to follow them. `navigate` becomes `(NavAction) -> Unit`, so going back becomes `NavAction.Pop(returnNavRouteDefinition)`. `DialogUiState` is now generic, so the flow and helper parameters become `MutableStateFlow<DialogUiState<*>?>`. `showMessageDialog` takes `text` rather than `message`. The download count comes from `downloadedItemDao().countById`. `createAndAddPlaylistItem` now takes `locale`, `catalogItemId`, `media` and `mediaType`. The audio types from the media repository come back as `data`, which I'll cast to `AudioPlaybackVoiceType`. That cast assumes every entry is a voice type, so it deserves a second look.

The playlist item no longer carries a subitem id, but the in-playlist markers need one. The item keeps a share URL, so I'll parse it with `Uri.parse`, normalise the path with `uriUtil.formatUriPath`, and look it up with `findSubitemIdByUri`. A null `shareUrl` becomes an empty string rather than crashing. I still need to check what `findSubitemIdByUri` gives for an empty path. Probably nothing matches, which is acceptable. The audio type now comes from `mediaType`.

Item clicks used to forward a prebuilt route. Now the use case receives the `ContentDirectoryItem` and has to decide what happens. If the item's type is `COLLECTION`, I navigate to a new `CatalogBrowserComposeContentRoute`, passing the same locale, item id, mode, playlist id and return route, plus `NavCollectionId(item.id)`. In playlist browser mode, a subitem goes through the existing add-to-playlist path. If the subitem id is null, nothing happens. In any other mode, I pop with a result carrying `item.uri` under "selectedSubitemUri" and the locale value under "selectedSubitemLocale", so the caller can read the selection. Checking collections first matters because a collection should always drill down, even in playlist mode.

For playback I need a small helper. It takes an optional voice type, and when none is given it falls back to the saved preference for the item's content type: the voice setting for `DEFAULT`, the music setting for `MUSIC`. It then resolves the audio playlist item and the media item and plays them without shuffle. If either lookup returns null, it gives up quietly. The play button passes null, and the sheet's play passes its chosen type. The audio-types click now builds the full bottom-sheet state itself. That state holds the loaded types, the selected-types flow, the subitem and title, and callbacks that reuse the existing close, add, remove and pause helpers. The close callback keeps the existing subscription and length warnings.

Callers that pass `navigate` must hand over `NavAction` lambdas, and the composable that reads these callbacks probably needs a look too. Tests should pin several things down. A collection click navigates with the item's nav collection id. Outside playlist mode, a click pops with both result keys. Scroll updates with index or offset of -1 are ignored, and valid ones show up in `currentScrollPositionFlow`. A null voice type plays with the content-type preference. A playlist item with a missing share URL does not crash the in-playlist mapping.